The feed card image views clear their picture by calling setUri(null) on TppAnimImageView. That call should be replaced by the image view's setUrl path, so the project builds against the current image-view API. Clearing must behave as it does today.

In FeedCardImageView there are two places that clear the image. The first is the early return when mFeedDataModel is null or imageWidth is zero or less. The second is the branch where imageList is empty, which also applies a tpp_gray_5 shape background. Both call setUri(null). The non-empty branch already calls setUrl with the first image.

I want both clearing calls to go through setUrl. A bare null is probably ambiguous there because setUrl likely has more than one reference-type overload, so I cast it to String. That also makes it clear a null URL string is meant. The same edit is needed in CommunityFeedCardImageView, where Kotlin needs null as String?, and in FeedHotCardPicView.

A test should check that a null model or non-positive width still clears the image without touching the layout size. It should also check that an empty imageList still clears the image and sets the gray background.